In the Redlake ES11000 AGC panel, the priority list entries and the code that applies the priority still use bare numbers 1 and 2 to mean "gain" and "integration". The gain/exposure control checks in the same code already use the named codes from the AGC parms class. I want the priority handling to use those same codes, so it reads clearly and cannot quietly drift from the parms class. The panel should behave exactly as it does now.

The panel fills `lst_priority` with two entries. "Gain/Integ." is built as 1 | 2 << 8 and "Integ./Gain" as 2 | 1 << 8. The comments explain that code 1 is gain and code 2 is integration, and that 0x102 is the default priority in the parms class. Later, the AGC loop takes one byte of `parms.priority` according to `execPhase` and switches on it with `case 1` and `case 2`. Inside those cases, the enable checks already test `parms.control` against `PIXCIDXXRedlakeES11000AGCParms.GAIN` and `EXPOSURE`. So the same two ideas appear once as names and once as literals. A reader has to trust that they match, and any change to the codes in the parms class would break the priority logic without any warning.

I'll use `GAIN` and `EXPOSURE` both when building the list values and as the switch labels. I'm not adding separate priority constants, because these codes are the ones the parms class already owns. The comments say gain is 1 and integration is 2, and that matches how the names are used in the control bitmask, but I still need to confirm their actual values there. For the switch labels to compile, they also have to be compile-time constants, meaning static final ints with constant initialisers; I need to check that too. Operator precedence does not change: `<<` still binds tighter than `|`, so the existing comments about 0x201 and 0x102 remain correct as long as the values are 1 and 2.

No other file needs to change. A test should check that the two list items still carry 0x201 and 0x102, that 0x102 still equals the parms default priority, and that a priority byte equal to `GAIN` reaches the gain branch while one equal to `EXPOSURE` reaches the exposure branch, in both execution phases.